The database adapter class has misleading names. The field holding the DBHelper is called dbAdapter, though it is a helper and not an adapter, which makes openWriteable, openReadable and close confusing to read. The lookup methods getChannel and getChannelId take a parameter named chann, which hides that it is matched against the channel's english_name. This is part of a wider naming cleanup across the SDK's networking and utility code. It should make this class easier to maintain and harder to misuse, with no change in behaviour or public method signatures.

Right now DBAdapter keeps a DBHelper in a private field named dbAdapter. The constructor builds it from the context. openWriteable and openReadable pull a database from it into db. close closes it, sets it to null and clears adapterInstance. Inside a class called DBAdapter, a field also called dbAdapter reads as if the class refers to itself, which hides what it really is. The Javadoc on close names this field too, so the comment has to change along with the field or it will point to a name that no longer exists.

The two channel lookups have a similar problem. getChannel and getChannelId take a String named chann and bind it as the single argument to a query filtered on DBHelper.CHANNEL_ENGLISH_NAME and ordered by CHANNEL_DATE ascending. The Javadoc says getChannel returns the last matching row or null, and getChannelId returns the last matching key or "". Naming the parameter englishName puts that contract in the signature. That fits the englishName spelling being fixed in other request and URL code in the same sweep.

I'm doing plain renames, not moving logic or changing types. The field is private, so the rename stays inside this file. Java parameter names are not part of the call contract, so callers of getChannel and getChannelId are unaffected. I'll leave the String.valueOf wrapping around the argument and the query text untouched even though they look odd. Touching them is out of scope for a naming pass and could subtly change what gets bound.

Nothing should behave differently afterward. The null check in close still guards a second close. After close, openWriteable and openReadable still can't be used on that instance. The query strings and bind arguments stay the same. A quick test can pin this down: insert two rows with the same english_name but different dates, then check that getChannel and getChannelId return the later one. Check that they return null and "" when nothing matches. Call close twice to confirm it doesn't throw.